The code is full of explicit casts on findViewById results, like (TextView) and (LinearLayout), and these are redundant now that the lookup is generic. They clutter view setup and trigger redundant-cast warnings. Remove them across activities and adapters, including the bridge diagnostic screen, without changing behaviour.

In BridgeDiagnosticModActivity.initialiseViews, every view lookup is wrapped in a cast: the six TextViews from tv_uuid through tv_scanning, and the LinearLayout ll_wap2_details. findViewById is probably the generic form here, so the target type is inferred from the field being assigned. That makes each cast redundant. I drop the casts and assign directly. Behaviour stays the same: the same IDs go into the same fields, and the visibility calls that follow stay as they are.

I'm not adding a view-binding layer or changing the lookups in any other way. That would be a bigger change than this cleanup needs. The same edit goes across the other activities and adapters. When the lookup is called on an inflated convertView or v, inference still comes from the holder field. Casts that aren't on findViewById, such as (ViewHolder) view.getTag(), stay. A successful compile with no new warnings is the check that matters. Existing UI tests should still pass unchanged.